The heart-rate broadcast uploader in the gym system manager still calls the STOMP send chain and Gson through short, unclear names (a single-letter serializer method, short chaining calls, a `c_2` callback type). Other manager classes are moving to the standard RxJava 2 and Gson calls. This one should match, so it reads clearly and builds against the real libraries with the same behaviour.

Right now `uploadHeartRateBroadcastInfoList` sends the serialized `HeartRateBroadcastInfo` to `URL_ACTION_SEND + URL_TYPE_HEART_RATE_BROADCAST_INFO`. It serializes with `getGson().u(...)`, chains `.c(applySchedulers())` and `.p(...)`, and uses two `c_2` callbacks imported from `sb`. One callback logs the sent object and the other logs the throwable. From how they are used, `u` acts like `toJson`, `c` like `compose`, `p` like `subscribe`, and `c_2` like RxJava's `Consumer`. The sibling classes (BLE bike, ANT+ bike, the action manager) are getting the same rename to `io.reactivex` types, so this class should be changed in the same pass. Otherwise it is the one file still depending on the `sb` package.

I'm keeping the shape as it is: same endpoint, same raw `Consumer` for the success path, same `Consumer<Throwable>`, and the same log messages. That means only the names change, not the behaviour. I could switch to lambdas or tidy the raw type, but that would go further than the other files do. The `sb.c_2` import becomes `io.reactivex.functions.Consumer`. I still need to check that `applySchedulers()` in `GymSystemBase` now returns an RxJava 2 transformer, since `compose` has to accept it. A test should confirm the class compiles and that a send still reaches the heart-rate broadcast destination with the JSON body.